Toast calls in the save-list result callback pass a bare 1 as the duration, and one spot carries a comment explaining that 1 means long. The code should state the intended duration directly so a reader needs no explanation and behaviour stays the same.

SaveListResultCallback has two branches that cancel any toast held in ToastHolder.currentToast, create a new one and show it. The success branch shows R.string.saved_list, and the other branch shows a passed-in message. Both call Toast.makeText with the literal 1. The success branch has a comment saying 1 is Toast.LENGTH_LONG, which shows the number is opaque without it. I will use Toast.LENGTH_LONG in both calls and drop the comment, since the constant explains itself.

I keep the cancel, null, assign, show sequence and the null check on the toast exactly as they are. Only the argument changes. The constant has the value 1 that the comment names, so the toast should still show for the long duration. The same literal-duration pattern appears in CartSaveListResultHandler, CashAmountClickListener, ClientInfoContinueListener and ProductsSearchActivity, and ClientInfoContinueListener and ProductsSearchActivity also use raw intent-flag and visibility numbers. I will make the same kind of replacement there, then check the project for any other places that still use literals. There is no behaviour to test beyond confirming that the code compiles and the toasts still appear.